Cancelling the authentication UI in a multi-page authentication session currently just tells the session callback that authentication was cancelled. The authenticator UIs that are actually running on each page are never asked to close, so they can stay open. Cancelling should close every page's active authenticator UI. Cancelling should flow through the normal cancellation error path.

Right now `cancelAuthenticationUI` in the session calls `callback.cancelAuthentication()` and nothing else. Each page holds its own authenticator groups and a `currentIndex`, and whatever manager is driving the current group keeps its UI up. The base handler now gets an `onCancel` that reports `Error.USER_CANCELLED`. So the session should ask each page's current group manager to `cancelAuthenticationUI()`. The managers can then report the cancellation back through the callback, instead of the session short-circuiting it. I am not sending `cancelAuthentication` to the top-level callback as well, because that would report the cancellation twice.

There are edge cases. `getState().pages` may still be null if the UI has not started. Individual entries can be null, since pages are filled in one at a time in the loop. A page whose `currentIndex` has reached `authenticatorGroups.size()` has no current group, so I skip it. In the same file, page setup now calls `persistAuthenticators(page.authenticatorGroups, page.appId)` on the `AuthAccountManager` in place of `load(..., page.accounts)`. I still need to check that the account manager matches that signature. Tests should cover these cases: cancelling with null pages, with a null page, and with an exhausted page, with no exception in any of them. They should also check that each active page's manager receives exactly one cancel.